PivotViewLambda holds its five state holders (rangeStart, rangeEnd, resultsState, loadingState, itemState) as the local MutableState3 type. The wider codebase is moving to Compose's own MutableState. This class must accept and store that type so callers can pass it directly, with no wrapper or conversion.

Today PivotViewLambda is a Function6 whose constructor takes a PivotTableModel, five MutableState3 holders and an int kind, and stores each in a public final field. Kind 0 updates those holders directly; other kinds hand the work elsewhere. The code around it is already being switched to androidx.compose.runtime.MutableState. The Kotlin files do this by importing MutableState with the alias MutableState3, so their bodies stay as they are. Java has no import aliasing. Here I import androidx.compose.runtime.MutableState and change both the field types and the constructor parameter types to it.

Callers that still build this class with MutableState3 values will stop compiling, so every construction site needs a look. Any value or setValue calls in invoke probably keep working on the Compose interface, but I still need to check them. It is worth a test that builds the lambda with real mutableStateOf holders, invokes kind 0, and confirms the holders are updated.